Two paths in the main screen misbehave when an app is missing. If no app can open market links, rating the theme throws instead of failing quietly. If ADW Launcher is not installed, applying the theme still opens a chooser rather than sending the user to ADW Launcher's market page.

In the rating case, the code builds a market://details intent for packageName, calls startActivity on it, and then shows the "Thank for your rating and comment :)" toast. When nothing handles market links, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and break out of the case on that exception. That skips the thank-you toast, since there is nothing to thank for. The ADW path is subtler. It already relies on catching ActivityNotFoundException to open ADW's market page. But it wraps adw in Intent.createChooser, and a chooser starts even when nothing resolves the inner intent, so the catch never fires.

I could drop the chooser. But the chooser is what lets the user pick which handler applies the theme, so I'll keep it. Instead I'll check adw.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException myself when it returns null, which reuses the existing fallback. The tests need a registered chooser activity so they act like a real device. The ADW test then also has to install a handler for org.adw.launcher.SET_THEME, or the new check sends it to the market. A test should pin down both sides: with the handler installed, the chooser opens; without it, the market page opens.